The payment-edit test for a delivery fakes the card-registration step. It checks only which screen was launched, then injects a hand-built card model as the result. Because of that, it never shows that the real register form returns a card the delivery's payment screen can read. A mismatch in the result shape or code would pass unnoticed. The test should drive the actual register form, typing a real card number and submitting it. It should then feed the form's own result back to the payment screen and assert that the new card appears in the list.

Right now the test clicks tvAddCard and takes the next activity started for a result. It asserts that the target is CreditCardRegisterActivity. Then it calls receiveResult with RESULT_OK and an Intent carrying a LocalCreditCardModel that I build by hand, ending in 2222. The payment screen is only tested against my guess of the result format, not what the form produces. The credit-card tests did have a case for the form's handback on its own, but it ran the form detached from any caller. I'm removing that case in favour of this end-to-end check.

Instead, I open the started intent with the shared open helper. I drive it with fillAndSubmit, which I'm moving out of CreditCardsTest, probably into the credit_card package's test helpers, so this test can import it. I type "5555 5555 5555 4444" and wait until the form is finishing. Then I pass shadowOf(form).resultCode and resultIntent straight into receiveResult. I don't assert RESULT_OK myself. If the form returns something else, the list won't reach two rows and waitUntil fails. A comment notes the RESULT_OK expectation instead.

With the real path, the saved card goes through the fake backend, so the expected last digits become "1111" and "4444". The Intent and LocalCreditCardModel imports drop out. The register-activity import stays, now used as the type for open. The test pins down three things: the list grows to two children, the data holds both cards in order, and the payment screen reads whatever the register form actually returns.